The gRPC log interceptor assembles detailed request and response summaries but never outputs them, so nothing about RPC traffic appears in the network RPC log. Request and response details should actually be written to that log, letting developers trace gRPC calls while debugging. Existing error reporting and call-finished notifications must behave as they do now.

In `GrpcLogInterceptor`, both the response path in `onClose` and the request path in `sendMessage` build a multi-line string with `trimMargin()`. That string is never assigned to anything. The code then calls `AppLog.getNetRpcLog()` and discards the logger it returns. So the formatting work runs on every call, but nothing is emitted. The fix is to hold each built string in a local value, `responseLog` and `requestLog`, and pass it to the logger's `i` method. Info level suits routine traffic tracing. I'm not adding a new helper, because the logger accessor already exists and only needs to be used.

The ordering should stay the same. `listener?.onCallFinished` still runs before the response log, `super.onClose` still runs after it, and `super.sendMessage` still comes before the request logging inside the try, so a logging failure never reaches the caller. A logging failure on the request side is still caught and sent to `AppLog.reportError`. A test should check that one request and one response entry reach the net RPC logger, containing the host and port, and that calls still complete normally.